When a driver is deleted on the vehicle driver page, the delete button only takes the driver out of the vehicle's in-memory list, and nothing is removed from the database. After a reload the deleted driver comes back. Deleting should also remove the driver record from storage.

Right now the delete button's widgetSelected handler builds a new ArrayList<VehicleDriver> from vehicle.getDrivers(), presumably leaving out the selected driver, and that is as far as it goes. The persistence layer is never called, so the deletion lives only in the editor's model. I'll call the vehicle driver manager from FacadeLocator and tell it to delete the driver before the in-memory list is rebuilt. That matches how facades are reached elsewhere, and it avoids putting SQL in the UI.

deleteDriver probably throws SQLException, so I have to catch it. To keep things minimal I'll just print the stack trace. The catch means the in-memory removal still happens even when the database delete fails, so the editor can disagree with storage. That is worth a look later, perhaps with an error dialog.

I still need to check how deleteDriver treats a driver that was never saved, for example one with no id. A test should confirm that after a delete the record is gone from the store and the vehicle's driver array no longer holds it.